The joke scraper misbehaves in three ways. When the site answers with a gzip-compressed body, the scraper reads the compressed bytes as if they were HTML, so nothing parses. A user id of exactly three characters makes the avatar URL code crash. And after a run ends because there is no next page, the page counter keeps its old value, so the next run stops early. Compressed pages should decode, short ids should fall back to the default avatar, and each run should start counting fresh.

Today `httpGet` returns `urlConn.getInputStream()` as is. That stream is still compressed when the server sends `Content-Encoding: gzip`, and every regex parse downstream then fails quietly. I will check `getContentEncoding()` for "gzip", ignoring case, and wrap the stream in a `GZIPInputStream` when it matches. A failure still lands in the existing catch, but a failed wrap leaves `inputStream` holding the raw stream rather than null. I am not relying on request headers to stop the server from compressing. Checking the actual response encoding covers whatever the server decides to do. `GZIPInputStream` probably needs an import. The gathering class that does the same job needs the same unwrap.

The avatar code computes `len = userid.length()-4` and takes `substring(0,len)`. The current guard accepts ids longer than 2 characters. A three-character id gives -1 and throws, and that kills parsing for the rest of the item. Raising the guard to more than 3 means the subtraction can never go negative, and short ids fall back to the missing.png URL.

The field `num` persists across calls. In the `else` branch where there is no next page, `nextP` is set to null but `num` is left alone, so the next run starts partway through its count. I will reset `num` to 0 in that branch and update the field comment to match.

Tests should cover three things. A gzip response should come back as readable HTML. A three-character uid should produce the default avatar URL with no exception. A run that ends with no next page should leave `num` at 0.